The radar screen can only show the user's own weather channel. It needs to show a subscribed weather-alert channel instead, for example one opened from a push, and say when it is locked to that channel. For this, the subscribed channels must be reachable app-wide.

The Application class now holds the setting retriever and the network service as per-process singletons. It exposes them through static getters on `instance`. Nothing app-wide holds push state, so the radar view model has no way to get the weather channels this install is subscribed to. Its `setManager` needs a `WeatherManager` to resolve an override channel id through `getChannel`. I'll build a `PushModule` wrapping a `PushManager`, which wraps a `WeatherManager`, in `onCreate` next to the other services. I'll add a static `getPushModule()` that follows the same pattern.

The subscriptions live in memory, so the whole app must share one instance created once per process. That is why I don't let each screen default-construct its own `PushManager`, even though the Kotlin constructors have defaults. The radar screen should read the manager from `getPushModule().pushManager.weatherManager`. The screen wiring still needs a look. A test should show that a channel subscribed through this shared manager resolves as the override and sets `isLocked`. It should also show that an unknown id falls back to the state's channel.